The code folding plugin leaks listeners on the editor's scroll pane and does not always keep its margin in place. Every time the margin is placed against a new scroll pane, another row-header listener is attached. Old ones are never detached, and none are detached when the plugin is uninstalled, so they keep firing after removal. Also, if the host replaces the view inside the existing row-header viewport instead of setting a new row header, the fold margin silently disappears. The margin should survive both kinds of gutter replacement, and uninstalling should leave no listeners behind.

Right now, whenever `placeMargin` sees a scroller different from `watched`, it attaches a fresh lambda as a "rowHeader" property listener and records the scroller. Each lambda is a new instance with no stored reference, so nothing can remove it. If the editor moves between scroll panes, the old pane keeps a listener that calls `placeMargin` on this plugin. Uninstall removes the caret, hierarchy and document hooks and clears the margin property, but it leaves that listener in place and leaves `watched` pointing at the old scroller. A later reinstall would then skip re-adding the listener only because `watched` happened to match, which is accidental.

I will keep a single listener in a final field so it has a stable identity. When the scroller changes, I detach it from the previous `watched` before attaching it to the new one. On uninstall I detach it and null `watched`, so a reinstall attaches cleanly. Holding a reference is the only way `removePropertyChangeListener` can work here. Rewriting the lambda per call, as the code does now, cannot be undone.

The second gap is a host that calls `getRowHeader().setView(...)` or a similar call. That replaces our `rowHeader` panel without firing "rowHeader" on the scroll pane. Our panel then loses its parent. A hierarchy listener on `rowHeader` that reacts to PARENT_CHANGED and defers to `placeMargin` catches this. `placeMargin` then rewraps the new gutter with the margin on the east side. That listener belongs to the panel instance, which is rebuilt on each placement, so it does not accumulate.

Tests should check several things. After uninstall, the scroll pane has no remaining "rowHeader" listener from the plugin. Moving the editor between two scroll panes leaves a listener only on the current one. Replacing the row-header viewport's view results in the margin being shown again after the EDT drains.